The BlcTransferCallback constructor takes a parameter named `i`. Each callback method also copies `this.mode` into a local `i` only to switch on it. This makes the class harder to read. The parameter and the switch should say plainly that they carry the transfer mode, with no change in behaviour.

Today the constructor takes `int i` and stores it in `this.mode`. `onFailure` and `onResponse` each start by copying `this.mode` into a final local `i` and then switch on that local. The local adds nothing. `mode` is set once in the constructor, and since the other fields are final it is probably final too. Reading the field straight away gives the same value, and the name `i` hides what the switch decides on. I rename the parameter to `mode` and assign `this.mode = mode`. In both methods I drop the `i` local and switch on `this.mode`.

I keep the other locals, `dialog` and `blcActivity`. The case bodies use them and may capture them in lambdas or inner classes, so they are worth keeping. Callers pass the argument by position, so nothing else needs to change. No test is needed beyond the existing ones. At most, a test could check that modes 0 and up still reach the same branches in both callbacks.